The contribution page handles failures badly. When loading "我的贡献值" or "贡献值排行榜" fails and there is no cached copy, the card often never shows the error text and just stays as it was. A card that does have a cached copy should keep showing it. Separately, my own row in the ranking is meant to be highlighted, but the highlight is invisible. Users need to see clearly when loading fails and where they stand in the ranking.

Both `fail` callbacks decide whether to show the error by checking `card.getChildCount() <= 1`. That is a guess about the card's layout. The real question is whether cached data was already rendered into it. If the card holds anything besides a single view before the request, such as a title plus a loading placeholder, a failure with no cache leaves that state in place. I'll use the cached value that was read before the request (`cached`) as the condition instead. It already exists in scope, and the anonymous callback reads it, so it has to stay final or effectively final. The error text then appears exactly when nothing was rendered from the cache, whatever the card happens to contain. A cached copy stays visible after a failure.

The highlight problem is the colour. `0x1A4E86` passed to `setColor` is read as ARGB with an alpha of zero, so the rounded background is fully transparent. I'll add a small alpha byte (0x14) so the tint shows faintly. Tests should check three things: no cache plus failure shows the section title and the error, cache plus failure keeps the cached content, and the "me" row has a visible background.